The test `pushedMessagesAreGroupedByConversation` in PushTest depends on which tests run before it. Unread-conversation state kept by the notification handler survives from an earlier test's app instance in the same JVM and skews the grouped notifications. The test should start clean, as a freshly launched process would.

Each test signs in to a new MainActivity through SignedInApp, but the handler for pushed notifications probably keeps its unread conversations in static state, because it is imported and used without an instance. Robolectric reuses one JVM across tests, so conversations gathered by an earlier test's app are still there when this test pushes its messages. That can add extra conversations or change how messages group, so the test passes or fails depending on run order. On a real device a new process would start with nothing.

The smallest fix is to call RayNotificationHandler.removeAllNotifications() at the start of the test, before signing in, with a comment explaining why. Other tests in the class may rely on the same state, so moving this into a shared setup could be worth a look. I would not change the handler's storage just to suit tests. The test should assert only groups that come from its own pushes.